The ringing test for the wake-up dialog only checks that the alarm service starts when nobody answers. It never checks that answering actually stops the ringing, and it ends by building a second, unrelated dialog instead of tearing down the one under test. The test should confirm the service that starts is also the one stopped.

Right now wakeUpDialogRingsWhenNotAnswered builds a DialogWakeup with setup() and keeps only the activity. After idling the main looper for 10 seconds no service has started. After idling 25 more, the test checks the started service's pathToSong extra, clicks YESbutton and asserts the dialog is finishing. Its last step starts a brand-new DialogWakeup, which checks nothing. The real point is that the ringing stops once the user answers, and the test never covers that.

I'll hold on to the ActivityController so I can drive this same activity through pause(), stop() and destroy() after the click. Stopping may happen in a teardown callback rather than directly in the click handler, and moving the lifecycle forward covers either path. I'll also assert the started intent's action is "com.brilarel.alarm.PlayAlarmService.BIND_PLAYING_SERVICE". Then getNextStoppedService() should return the same action, so the test proves the same service was stopped. I'm spelling out the full controller type name instead of adding an import.